The tab bar on the agent log home screen ignores its resource IDs. Switching tabs tells the slider indicator which view to highlight using fixed numeric values. Any rebuild that reassigns resource IDs can leave the slider pointing at nothing or at the wrong view. Each tab should reliably highlight its own indicator.

Right now the `rg_home` checked-change listener calls `sliderManager.showSlider` with bare integers such as 2131368836 and 2131368983. Those numbers only mean something if they happen to match the generated IDs of the indicator views in the current build. Adding or removing any resource can shift them, and then the call fails silently or highlights an unrelated view. The filter logic itself is fine: each tab sets `is_setttled` or `pay_state` as the comment describes, and then calls `refresh()`. I'm not changing that part.

The fix is to pass the symbolic references `R.id.view_all`, `R.id.view_no_settled`, `R.id.view_settled`, `R.id.view_pay_part` and `R.id.view_payed`. The compiler then keeps them in step with the layout. I still need to check that the layout declares views with exactly these IDs, and probably add or rename them there. I also need to check how `sliderManager` is set up with its slider views, so that `showSlider` can find each one. A test should check that checking each radio button shows only its matching slider view. It should also check that the settlement and payment filters are still set exactly as before.